When an entity has more than one virtue with passive mastery active, only one of them earns mastery per interval. All the virtues share a single cooldown, so one virtue's gain blocks the others. Each virtue should gain passive mastery on its own schedule, independent of the rest.

Right now passiveMastery reads and writes one key in state.timers, "passive-mastery", no matter which feature it is called for. When the first call for an owner adds a mastery point, it pushes that shared timestamp forward by at least one tick. The configured PASSIVE_MASTERY_INTERVAL can stretch that further. Any later call for a different virtue in the same window sees now() < next and returns. So with several active virtues, they take turns or starve each other, depending on call order.

The fix is to key the timer per virtue. I will append feature.virtue().path() to the key for both the lookup and the put. I am not adding a separate map, because the timers map already holds string keys, and a composite key matches how the rest of the state is probably keyed. Any leftover bare "passive-mastery" entry becomes unused, which is harmless. The early returns for an inactive skill, a missing instance, or a mastered instance stay as they are. A test should give one owner two virtues and call passiveMastery for each in the same tick. Both should gain a point, and a repeat call before the interval should gain nothing.